The result views read the entry's raw data for the sound icon through an accessor whose name does not say it yields text, while the entry type is being reworked. All three result views should read the text form consistently, so the sound icon keeps getting the right string.

In ResultItemView, when both menuConfig.firstRowLeft and menuConfig.secondRowLeft are set, the code checks the current entry's getRawData() with StringUtil.isEmpty. If it is non-empty, that value becomes the sound file, with sound type 1, the pronunciation and the phonetic and sound drawables. If it is empty, the icon is not set up this way. The value is used purely as a string. The entry type is probably being reworked so that the text form of the raw data is reached through getRawDataText(). Any caller still on getRawData() would then either fail to compile or pick up the wrong kind of value.

I could keep an alias under the old name. I would rather move every caller to the explicit text accessor so there is one clear path. The same switch is needed in ResultAdapter, which passes the value to setParam1, and in DictionaryItemHolder. DictionaryItemHolder is also moving to the renamed categoryFilter fields. The empty check and the value passed on must both use the new accessor, so that an empty source still skips the sound setup. A test should pin that a non-empty raw text sets sound type 1 with that exact string as the sound file, and that empty text leaves the icon without that setup.